The world-generation tests call setBlock with a bare 2 as the update flag, and other test classes pass a bare 3. A reader has to remember what those numbers mean, and they hide whether a test wants only a client update or the full neighbour-and-client update. I want every such call in the test suite to say its intent by name, the same way across all test classes. Behaviour must not change: the world-generation setups should still send client-only updates, and the block and slime tests should still send full updates.

In this world-generation test class, the flat helper builds a platform of stone from y 60 to 62 with the top block at 63. The hill helper stacks stone on that platform, and the acid lake and geyser lake tests drop single stone or water blocks. All of them pass the literal 2 to setBlock. In Minecraft that value is the client-update bit, so the world is changed without neighbour updates. That suits fixture building, since we don't want placements reacting to each other while we lay out terrain.

The fix is to use Block.UPDATE_CLIENTS in place of the literal. Its value is 2, so the result is unchanged, but the intent is now readable. I considered combining flags such as UPDATE_NEIGHBORS | UPDATE_CLIENTS, but that would change semantics, which I don't want here. I also considered a local constant in the test class. That would duplicate what Block already exposes and would drift from the other test classes. The slime and blocks tests currently pass 3, so they should use Block.UPDATE_ALL, which probably equals 3 (neighbours plus clients). That keeps their full-update behaviour, which matters because fire, campfire and waterlogged slab setups may rely on neighbour reactions. I still need to check that each of those files imports Block. Most already use it (BlocksTest's set takes a Block). In WorldGenTest, Block may need a new import next to Blocks.

No new test is needed. The existing assertions already pin down the behaviour: the deep-stone case rejecting the acid lake, the pond and ocean cases rejecting the geyser lake, and hill(4) passing while hill(5) fails. All of them should pass unchanged. A failure would mean a constant does not have the value I expect.